A generic injectable class such as AsyncTaskRunner<P, E> can carry several @Inject constructors, one for each P that its consumers ask for. The binding graph does not distinguish between them. Now that UploadMenuActivity injects AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException>, the graph must build that field with the constructor meant for EntryRepository, not an arbitrary one.

When the graph resolves a type that has no provides binding, it calls injectConstructor(raw). That lookup sees only the raw class, so the type arguments of the request are lost. It probably returns whichever @Inject constructor it finds first. For AsyncTaskRunner with several @Inject constructors, that can mean the runner gets built around the wrong first dependency. I will add an overload that also takes the requested Type. When the type is a ParameterizedType, it takes the first actual type argument and scans the declared constructors. It picks an @Inject constructor with at least one parameter whose first parameter type is identical to rawType of that argument, and makes it accessible. In every other case it falls back to the existing raw lookup. Only the call site that resolves constructors needs to pass the type. The scoping check that follows it uses the returned constructor as before.

The match is by exact class equality, not assignability, and it uses only the first type argument, so E plays no part. A request whose argument matches no constructor, or a raw request, still gets the old behaviour. A test should use a generic class with two @Inject constructors. Requesting it with each type argument should yield the matching constructor, and a raw request should resolve as it did before.